The browse tab's list now runs on the shared item list adapter, but that adapter only knows how to draw its own saved-card and voucher rows. Every browse item in the list falls through to the generic text placeholder, so users see bare text instead of the proper item cards. Browse items should appear with their own layouts and view holders, bound like the existing rows. Saved cards, vouchers and tips must keep looking and behaving as they do today. This matters because the browse list is the main way people find items.

Today the adapter's getItemViewType only asks whether a row is an ItemBase and uses its type. Anything else gets 0. onCreateViewHolder searches for an ItemBase with the requested type and, if it finds none, returns a bare TextView holder. onBindViewHolder binds ItemBase rows and otherwise casts the item view to a TextView for text. The browse fragment now fills an ItemListAdapter<Any> with ListRow objects. Because ListRow is not an ItemBase, every browse item takes the TextView path, which explains the symptom.

ListRow already describes itself: getType, getLayoutId, createViewHolder and bindViewHolder. So I want the adapter to treat it as a second kind of self-describing row next to ItemBase, not wrap ListRow in an ItemBase adapter type. The view type comes from ItemBase.type first, then from ListRow.getType(), else 0. In onCreateViewHolder I look for a ListRow with that type first and inflate its layout. If there is none I try ItemBase, and only if both miss do I return the TextView holder. Binding needs a different order: ItemBase, then ListRow with an empty payload list, then the text fallback. The holder-creation path has to produce one holder value before the swipe hooks attach, so the early return stays only for the fallback.

There are some edge cases. The swipe hooks' lookup still resolves only ItemBase rows, so a ListRow position yields null; I believe that is fine, since browse items are probably not swipeable, but it still needs a look. If a ListRow type and an ItemBase type collide, the ListRow's layout wins, which could hand an ItemBase the wrong holder. Worse, a ListRow whose getType() is 0 would share type 0 with tips and other plain rows. A tip could then receive an inflated ListRow view and fail the TextView cast. The ListRow type values probably need checking to make sure they avoid 0 and the ItemBase types.

A test should pin down a few things. A ListRow reports its own view type, gets a holder from its layout, and has bindViewHolder called. ItemBase rows keep their type, holder and binding. A row of neither kind still gets the TextView fallback. Mixed lists should be covered too, browse rows with tips between them, so that view types do not cross.